The packet-handling code for the Palm sync protocol is hard to read. It is full of casts that do nothing, because the buffer accessors already return the right types. Raw numbers such as 2048 for the buffer page size, packet type codes and header lengths appear without names. Readers have to guess what each value means, and the same value is repeated in several places that can drift apart. I want this layer to read plainly, with named values and no redundant conversions. Behaviour and wire format must stay exactly the same.

In DLPPacket, fromBuffer reads id and argc with explicit byte casts around buffer.getByte. It reads errorCode with a short cast around getShort, and wraps argData in a ByteBuffer cast around getBuffer. Those accessors already return byte, short and ByteBuffer, so the casts only add noise. The argument sizes are the one place where conversion matters. They are read as getByte & 0xFF and getShort & 0xFFFF so that 0xFF comes out as 255 and not -1. Those masks stay exactly as they are. The encoder sizes its output buffer as argSize / 2048 + 1. That 2048 is the ByteBuffer page size, and Layer3 repeats the same literal when it reassembles fragments. Both should refer to one named page size on ByteBuffer. The encoder also writes a reserved byte as appendByte((byte) 0). Since appendByte already takes argSize directly, a plain 0 works as well.

I am limiting this to removing redundant casts and naming literals, not reworking the parsing. The goal is cleanup with identical bytes on the wire. The same pass needs to go through the other protocol classes. PADPPacket needs names for its data, ack, tickle and abort types, and Layer3 needs names for the first and last fragment flags. CMPPacket needs a name for its wakeup type, and SLPPacket for its PAD type and header size, which Layer1 uses when reading. The SLP header checksum adds the bare 666. I want to check that this equals the sum of the three preamble bytes before I express it that way, so the checksum does not change.

Any test should pin down byte-for-byte equality of encoded packets, and decoded field values, against the current behaviour. It should cover a response carrying a nonzero and a negative error code, a small argument of size 255, and a large argument whose size crosses a 2048 multiple. It should also check the tickle and ack packets and the header checksum.